When a refresh of the orders list fails, the paging position is already reset even though the old orders stay on screen. Scrolling further then reloads the first page and appends duplicates. A failed refresh should leave paging exactly as it was before.

Right now `fetch(reset = true)` sets `page` to 0 and `hasNext` to true before the request is made. `orders` is only cleared once the response arrives. If `getOrders` throws, the list still holds the earlier pages, but `page` says nothing has been loaded. The next load-more then asks for page 1 and appends it on top of what is already there. Forcing `hasNext` to true on a failed refresh is also wrong if the old data had reached the end.

My fix is to work out the target page up front: 1 on reset, otherwise `page + 1`. I request that page and assign it to `page` only in the success branch, next to the `hasNext` update. That way, failure changes no paging state. I don't need to reset `hasNext` early, because the early-return guard only checks `hasNext` when it is not a reset. A test should make a refresh fail after some pages have loaded, then trigger load-more and check that the following page is requested and no duplicates appear.